The bill-pay add screen refers to its resources by raw integer ids: the title, the date hint, row labels and hints, a value colour, the submit button, the button bar and the note view inside payment-option rows. These numbers say nothing about what they point to, and they stop matching as soon as resources are added or reordered. The wire-transfer, bill-pay detail and enrollment screens share the same problem. Every resource lookup in this screen should go through a named resource reference, so that the code is readable and stays correct after resources change. Nothing the user sees should change.

Right now this activity passes literal integers to getString, setTitle, findViewById, withValueColor and into the to array of the payment-options adapter. Among them are 2131231201 for the blank-date text, 2131230854 for the amount label, 2131689791 for the view group passed to clearErrors, and 2131689847 for the note view that gets hidden when a payment option has no note. The file already uses R.id.detail_view and the quickpay R.id.label and R.id.value, so named references are normal here. These literals are the exception. They only work while the generated resource table keeps the same numbering. Any new resource, or any build with a different resource set, can quietly point them at the wrong string or view. A wrong string gives the wrong label. A wrong view id gives null, or a view of a different type, and the ViewGroup cast in clearErrors would fail.

I'll swap each literal for an R.string, R.id or R.color reference and leave the logic alone. Any literal that has no matching entry in the resource files needs one added, because the screen has to keep showing the same text. Several ids come up more than once, and they must all get the same name. 2131231201 appears in onAuthenticatedCreate, setDateButtonText and onSaveInstanceState. It becomes R.string.hint_date in every one of those places. The blank-date round trip depends on the saved text equalsIgnoreCase-matching that same string. Likewise 2131230854 becomes label_amount_2 in both amount rows and in the payment-options row. 2131231758 becomes hint_pay_from in the row hint and again in the funding-account adapter. 2131231759 becomes payment_option_row in both the adapter and the hint. 2131231172 and 2131230964 are reused across the credit-card and other-payee branches. I'll also check that 2131231002 maps to the string that the zero-amount comparison in setupPaymentOptions expects.

The note view id matters in two places at once. It sits in the adapter's to array, and findViewById uses it later to hide the note. Both must name the same R.id, which I'm calling bill_pay_add_start_view, and the row layout has to declare it. The button bar passed to clearErrors becomes R.id.button_bar. I need to confirm that the layout's root or container actually carries that id and is a ViewGroup. The submit lookup becomes R.id.submit_button. That call is already null-checked, so a missing id would silently drop the click listener rather than crash. That makes it especially important to get this one right.

I could add a local class of int constants, but that would just copy the generated R class and pick up the same fragility. Named R references keep aapt in charge of the numbers, and a reference to a missing resource fails at compile time instead of at runtime. That's the main payoff.

This isn't isolated. WireAddStartActivity, BillPayDetailActivity and EnrollmentBasicInfoFragment get the same treatment, and they reuse several of the names used here: hint_date, label_amount_2, hint_amount_2, label_account_number_mask, label_process_date and label_amount. The string resources have to be defined once and shared, not duplicated. Some files may need an import of the app's R class. BillPayDetailActivity gains one, and I should check what this file imports. The quickpay R is still written out in full where it's used.

For tests, I'd check that the screen builds its rows with the expected labels for a credit-card payee, an auto-lease payee and a merchant payee. The blank-date state should survive save and restore as deliverByNow with a null date. An option with no note should have its note view hidden. Submitting should still clear errors in the button bar without a cast failure, and the footnote alert should still appear with its title.